The search screen's code misleads readers in two places. The item-click handler calls its boolean argument "selected", but the adapter passes a long-click flag, so the name hides what it means. The two result tabs are also registered with a bare number, 103, that says nothing about which page type it stands for. Both should read clearly, with no change in behaviour.

Today `onItemClick` in `SearchFragment` and the lambda given to `resultsAdapter.setListener` call the fourth listener argument `selected`. Other listeners on the same `BindingAdapter`, such as the category one, already call it `isLongClick`, and that is what it carries. The handler's `LoadingModel` branch never reads the flag, so renaming it to `isLongClick` in both the method and the lambda changes only how it reads. The tab setup calls `pagerAdapter.addItem(0, 103)` and `addItem(1, 103)`. The comment explains the positions, but the 103 is unexplained.

I'll name that value on `TabPagerAdapter` as `TYPE_DETAIL` and use it in both calls. It belongs on the pager adapter, not as a local constant here, because the adapter is what interprets the number. The constant must keep the value 103 so the pager builds the same pages as before. Other callers that pass 103 probably need the same switch, and I still need to check for them. A test should confirm that both search tabs still load the detail page type and that tapping a loading row still reloads the current page.